The camera orbit code has local names that hide what they mean. The pinch handler uses an underscore name next to camelCase ones. The homing step copies its eased value into a second variable. The glide decay factors are called spinner and eps. The vertical frustum offset is called wallpaper, though the comment above it calls it a vertical shift. I want these names to say what each value is and to follow the codebase's camelCase style, so the math is easier to check. Touch and camera behaviour must stay exactly as it is.

In the touch handler, a multi-pointer ACTION_MOVE measures the current finger gap into now_span. It scales zoom by its ratio to the previous span, using a floor of 1 px, clamps the result between .65 and 1.3, and stores the new gap as span. The math is fine. The underscore name is the only one of its kind among camelCase fields like span, zoom and home. I'll call it nextSpan, since it becomes the next value of span. That also matches the nextWidth-style parameters used for resizing elsewhere in the project.

The homing branch of update computes t = smooth((frames - home) / 1150f) and then declares u = t. It uses u for every interpolation of yaw, pitch, zoom and inspection, and for the end test u == 1. The alias adds nothing. A reader might think u is meant to be a second easing curve that was never written. Dropping it and using t everywhere gives identical arithmetic, because both hold the same float. The end-of-homing check stays an exact comparison against 1 on the same value, so homing ends on the same frame as before.

The glide branch takes dt as the negated elapsed time in seconds, floored at zero elapsed. It derives exp(dt / YAW_DECAY) and exp(dt / PITCH_DECAY). Each is the fraction of velocity that survives the step. Each also feeds the distance travelled, vx * YAW_DECAY * (1 - factor), and likewise for pitch. The names spinner and eps describe neither role. yawKeep and pitchKeep say what the numbers are, and they pair each factor with its own axis, which is where a mix-up would most likely happen. The pitch clamp between 1 and 90 and the glide cutoff, where speed must stay above 1.1, are untouched.

In the projection setup, wallpaper holds a value that, per its comment, rises once pitch passes 6 degrees, fades past 38, is stronger side-on through the |sw| term, and never drops below .006. It is doubled, scaled by zoom, added to tyreHeight into lens[2], and then used as the off-axis projection[9] shift. verticalShift matches that comment and what the value actually does. I'm renaming rather than restructuring, for example pulling these expressions into helpers. The goal is readability with zero behaviour risk, and helpers would change how the code reads without making the numbers clearer.

The same naming pass is also reaching other classes. The uniform lookup method on the program wrapper is going from u to location. Renderer's resize parameters are becoming camelCase, and a few locals and fields in the weather, HUD and vehicle-link code are getting clearer names. None of these touch Orbit directly. I still need to make sure every caller of the old uniform method is updated, or the build breaks. The Orbit renames are all locals, so nothing outside the method can reference them.

A test should pin the observable numbers, not the names. That means checking that a pinch from one span to another gives the same clamped zoom, including at both bounds. It should check that a homing sequence reaches its goal yaw, pitch and zoom and clears home at the same frame. It should check that glide velocities decay by the same factors over a given frame gap. And lens[2] and projection[9] should match for a few pitch and sw values, including pitch below 6, where the shift should sit at its .006 floor times 2 times zoom plus tyreHeight.